The article model reuses fields named for a different kind of listing. An article's title goes into location, its description into contactName, its read count into viewCount and its images into tags, while its id goes into title. This is confusing and easy to get wrong. Each article value should live in a field named for what it holds.

In GuardFragment, as in the other screens, the parsing fills Listing fields whose names don't match the data. The "title" key goes into location, "description" into contactName, "read_count" into viewCount, "hot_article" into featured and "time_text" into summary. The image URL list goes into tags. Adapters and buildViewLabel then have to know this mapping, and some screens carry comments explaining it. Adding more comments would only document the confusion. Instead I am renaming the Listing fields themselves to id, title, description, timeText, imageUrls, readCount, hotArticle and onTop. That way each JSON key lands in its namesake field.

Because these are public fields, every writer and reader has to move at the same time. That includes GuardFragment, ArticleListActivity, KnowledgeClassFragment, PregnantKnowledgeActivity, buildViewLabel, and probably the Parcelable code and other adapters that still need a look. In GuardFragment I keep each JSON key going to the same logical slot. Its id read uses an empty key, which looks odd and still needs a look. A test should check that a parsed article shows its title and description in the right views. It should also check that buildViewLabel still formats the read count with the time text.